In the event list card widget, an event reserved for subscribers looks the same as any other event. Its title should carry the premium sticker, sized to match the card's title font, so readers can tell subscriber-only events apart at a glance.

Right now the indicator calls configurePremiumItem on the title view with only the event title, whatever the event is. So the title text is set, but a subscription-only event gets no visible badge. The event already reports isAvailableForSubscription, so I can branch on that. For those events I call the configurePremiumItem overload that takes a size as well as the title. Other events keep the title-only call, though the cast and the font-size read now run for them too.

The sticker should scale with the title. I take the size from the card's UI parameters by casting uiParameters to WEventListCardCell.WEventListCardUIParameters and reading mUneTitleFont.getSize(). That cast assumes this indicator always gets that parameter type, which probably holds but still needs a check. If the font size is not positive (zero or below), I fall back to 26 so the sticker is never drawn at an unusable size. A test should cover three cases: subscription events get the sized call, a non-positive font size uses 26, and regular events keep the plain call.